Toolbar colours in the card add/update screen, and in several other fragments, are resolved through a `ColorResolver` helper. The helper is imported from inconsistent packages (`P`, `compat`, `colors`). We want these screens to resolve resource colours through the standard AndroidX mechanism, so that they no longer depend on that scattered helper. Toolbar appearance should stay exactly as it is.

Right now `CardManagementAddUpdateFragment` imports `ColorResolver` from a package named `P`, which is unclear. It calls `ColorResolver.getColor(requireContext(), ...)` in three places. One is the add-mode title colour `blackTextTitle`. The other two set the title text colour and the toolbar image's colour filter to `toolbarContent` after the mode setup. Other fragments such as FaqFragment, AboutUsFragment and WalletToWalletFragment pull the same-named helper from `compat` or `colors`. The call signature matches `ContextCompat.getColor(context, resId)`, so replacing it is mechanical and keeps the argument order and resource IDs. I use AndroidX directly rather than consolidating the wrapper into one package, because the wrapper adds nothing here and the scattered imports are the problem.

The ordering matters. The `toolbarContent` colour is still applied after the `when (navArgs.functionalityTag)` block, so it still overrides the add-mode title colour, and I'm not changing that. I also need to swap the import in every other fragment using the helper. Some of those also move `helpers.*` imports to `app.helpers.*`. A check worth running: each screen's title and icon still render the same colour resources, and the card screen title ends up `toolbarContent` in add mode.